The gift list screen no longer builds against the current base fragment, app entry point and gift adapter. Its sibling fragments (avatar, wall, medal) are being brought in line with those same interfaces. Gift needs the same treatment so the vip module compiles again. Claiming behaviour, the drawStatus toast and ad loading must stay exactly as they are.

GiftFragment still overrides viewModelClass as a Kotlin property and reaches ads through App.moduleGate.adsViewModel. WallFragment and MedalFragment already override getViewModelClass() as a function, and AvatarFragment is moving to that form too, so the base fragment probably declares it as a method now. App is being reached through App.getAdsViewModel() in every sibling, so moduleGate is going away. The adapter side has changed as well. GiftFragment builds GiftAdapter with a named context argument, calls setListener, and declares onItemClick with a non-null View. Wall and Medal use setOnItemClickListener with a nullable View. That points to GiftAdapter now exposing the same shape, quite possibly from Java, where named arguments are not allowed.

I'll make the smallest edits that fix compilation and change no logic. I'll override getViewModelClass(), pass mContext positionally, switch to setOnItemClickListener, and widen the view parameter to View?. The body never dereferences the view, so the nullable type is harmless. provideAdsViewModel will return App.getAdsViewModel(), and the lazy delegate stays so resolution still happens on first access. The drawStatus == 0 toast branch is left as it is. GiftAdapter's real constructor and listener signature still need a check, and any other moduleGate callers need a look too. A compile plus a quick check that tapping an unclaimable item still only toasts covers it.